When a color attribute is assigned through the generic set path with a Vector4, the new value is stored but its version and the owning component's last-mutation version stay unchanged. Observers that rely on versions therefore miss the change. The generic set should record the update just as setValue does.

Right now, Color4Attribute.set casts the incoming Any to a Vector4 and builds a Color4 from it. If that color equals the current value it returns early. Otherwise it wraps the color in a WatchedColor4 and stores it. Its doc comment says outright that, unlike setValue, it updates no version. Any code that decides whether to re-sync or redraw by comparing this.version or component.lastMutationVersion will never see assignments made through set. I want set to bump GlobalLastUpdate and write the new number to both the attribute's version and the component's lastMutationVersion. That is probably the same pattern setValue uses, but I still need to check that.

The early return on an equal value stays, so a no-op assignment still leaves the versions alone. Bumping the version inside the WatchedColor4 watcher would miss this path, or count twice. It is clearer to bump it right in set. I'll also fix the comment so it no longer contrasts set with setValue.

A test should call set with a different Vector4 and check that the attribute's version and the component's lastMutationVersion both increase and are equal. It should also call set with the same Vector4 and check that neither version changes.